In LiveScoringTest, two wagon-wheel tests each open the scoreboard's wagon wheel settings dialog, tick "Enable For All", idle the main looper, press OK and idle again. The same six lines are pasted into both tests. If the dialog's layout or flow changes, both copies must be found and fixed the same way. The wanted outcome is that turning the wagon wheel on for all balls reads as a single step in each test, with the steps written once. The tests should still check the same behaviour and assert the same things.

Right now withTheWagonWheelOnForAllEachBallGoesThroughTheWagonWheelBeforeItIsHeld and aBallWhoseLengthIsSkippedIsHeldWithoutTheLengthOfTheBallBefore both run the same sequence after setUpAndSignIn and openScoreboard. They click captureWagonwheelSettings on the summary fragment and fetch the "player" list with listOf("player", 3). They click the dialog_player_cb checkbox on the holder at adapter position 1, which is the "Enable For All" row, idle the main looper, click dialog_ok_btn on the "player" dialog, and idle again. The first test then asserts that UserSession.getWagonWheelSetting reports "2". The second goes straight into balls.

I'll move those six lines, unchanged, into a private helper with a short doc comment. I'll put it beside ballThroughTheWagonWheel, which already gathers the wagon wheel steps. Both tests will call the helper in place of their copies. The helper keeps "throws Exception" so it matches its callers.

I considered folding setUpAndSignIn and openScoreboard into the helper as well. I'm not doing that: the first test asserts the stored setting right after the dialog closes, and keeping sign-in and scoreboard setup visible in each test makes the order of steps clear. Other test classes are getting the same treatment for their own repeated blocks. The post form with its first photo picked, and the hub feed row redrawn for another post, now each live in one helper. That suggests a local private method per class is the right scope, not a shared utility.

No production code changes. The helper's steps and order must match the originals exactly: position 1 for "Enable For All", and an idle after the checkbox click and after OK. Otherwise the "2" assertion or the later bowling_length check on the skipped ball could start behaving differently. The existing assertions already pin this down, so both tests should pass exactly as they do today.